The story feed view holders fail to compile. They extend `RecyclerView.w` and get their data binding through `android.databinding.e.a(itemView)`, and neither name is a real public API. Each holder needs to extend the proper RecyclerView holder base and bind its layout through the standard data-binding entry point, so the adapters build and the layouts bind.

FeedViewHolder extends `RecyclerView.w`. Its constructor binds once, with `android.databinding.e.a(itemView)`, into a `ClassStoryAnnouncementBinding` field, and `getBinding` returns that field. These one-letter names are unclear and do not match the library's public surface, so the class probably doesn't compile. The same pattern appears in ChatViewHolder, PhotoViewHolder, ContactViewHolder, GroupViewHolder, EventViewHolder, MemberViewHolder and NoteViewHolder. It also shows up in several adapters' inner holders, some of which call `DataBindingUtil.a` directly.

The fix is `RecyclerView.ViewHolder` as the superclass and `DataBindingUtil.bind(itemView)` for the binding. `bind` is generic, so it needs no cast here, while the adapters that cast explicitly keep their casts. I'm not switching to inflating through the binding class in onCreateViewHolder, because that would reshape every adapter for no gain. A few adapters also refer to binding fields whose names don't exist in the layouts, such as `rootLayout` and `nameText`, so those need correcting against the generated bindings too. A test should check that a holder built from an inflated layout returns a non-null binding of the right type.